The search screen calls fastjson through an unclear name, `a_2`, when it parses the rank list out of the response's "data" field. The same calls appear in several other screens. This should go through fastjson's public `JSON` entry point so the code is readable and builds against the standard library API.

Right now the rank-list callback in SearchNursingActivity reads the response with UriPathUtil.toText. It pulls the "data" string out through org.json's JSONObject and hands it to `a_2.parseObject` together with a RankListTypeToken. `a_2` is imported from com.alibaba.fastjson, and the name is unclear. It is not the class the library documents, so I'll swap the import for `com.alibaba.fastjson.JSON` and call `JSON.parseObject` with the same arguments. I don't want a local wrapper or an alias, because most of the other screens already spell out the fully qualified name. Behaviour should not change. The try/catch around JSONException also stays as it is.

Several sibling files need the same rename, among them LoginActivity, OrderDetailsActivity, ThreeFragment and OrderFragment. OrderDetailsActivity also moves to the EventBus and Glide public APIs. I still need to grep for any leftover `a_2` imports. A test should check that a sample "data" payload still parses into the rank list.